The member registration flow has a test for the straight path: data step, then password, then PIN. Nothing covers the activity being recreated partway through, as happens on rotation or any other configuration change. If a user is on the password step when the screen is recreated, the flow should carry on. The koltipay ID entered on the data step should still reach the next screen. Add a regression test that pins down this behaviour.

The existing test in KpMemberRegistrationNewActivityTest drives the activity once, straight through. It fills edKoltipayId, sets the country picker to ID, enters the phone, taps btnNext, then finishes the password and PIN steps and checks that loginMember succeeds. Because it never recreates the activity, it cannot catch the flow losing its step or its entered data across a configuration change. Losing the koltipay ID there would be a quiet failure: the user would reach the next screen with a blank or wrong identifier. I want a second test that keeps the ActivityController from Robolectric.buildActivity and calls recreate() once the password step is visible. I use the appearance of edConfirmPass, with the same Screens.await pattern, as the signal that the step has been reached.

After recreation I let the looper settle with Screens.idle. Then I look up the password fields again on c.get(), because the old views belong to the destroyed instance. I fill both with a matching value and tap btnNext. The assertion checks that the intent Screens.nextStarted() returns carries "budi#2026" under the "koltipayId" extra. That proves both that the password step survived and that the data-step value was kept. I use a different phone number and ID from the first test so they don't collide in the shared Wallet state. If this test fails, the activity probably needs saved-state handling for its step and fields.